In the molecule matrix table, a drag selection whose rectangle includes the empty trailing cells of the last row selects nothing, so the user's selection is silently lost. The records inside the rectangle that actually exist should still be selected, and the empty cells ignored.

The selection handler copies newMolMatrixSelection into newMolMatrixSelectionList and checks each index against size. As soon as any index is at or beyond size, it returns from the method. When the grid's last row is only partly filled, a rectangle dragged over it includes slots with no record behind them. That single out-of-range index makes the whole selection update get dropped, even though the comment only promises to ignore selection outside the data.

I'll drop the offending indices and keep the rest, using an explicit Iterator so that removing during the loop is legal. A for-each loop that removes entries would throw ConcurrentModificationException. The remaining valid indices then go through the normal selection path below. A selection made entirely of empty cells probably ends up as an empty list, which still needs a look. The test should drag between two real records so that the rectangle covers an empty cell in the last row of a three-column layout, and assert that exactly the real records in the rectangle (4, 5, 7) are selected.